After login, the springboard does not pick the right expense template for mileage entries. Both template lookup and saving a mileage expense match on the expense's creation time, not its template id, so mileage expenses can end up under the wrong template or none. The wanted outcome is that mileage templates are resolved by template id. The login-to-springboard test should show enough of the settings and profile state, and follow enough screen transitions, to confirm the whole path works.

Right now ExpenseTemplate compares template.getTemplateId() and the profile's getExpenseTemplateId() against expense.getCreatedTime(). SpringboardController.saveMileageExpense likewise calls findTemplateById(currentExpense.getCreatedTime()). A creation timestamp is not a template id, so these matches probably only work by accident. I'm switching all of those to expense.getTemplateId(). I'm keeping the existing structure, including the branch for a zero mileage rate, and changing only which field gets compared. The comment about the created time gets updated to match.

ServerLoginTest is how I check the path from login to the springboard. Profile attributes come from the settings table, so the test dumps that table as JSON, feeds it through ExpenseJsonSerializer.readNestedObjectsFromJson as "ProfileAttribute" data, and prints getProfileAttributes() before and after. That tells me whether the repository really picks up the template id. The parse sits in a try/catch that prints any failure rather than aborting, so the later steps still run. The test also now follows up to 30 started activities instead of 5, so it keeps going past the mileage screens, and it still stops early when there is no next intent.